The article feed screen crashes or misbehaves in several situations. Scanning one of our user-profile or circle QR codes whose trailing part is not a plain number crashes the app instead of failing gracefully. A refresh that returns no articles can also crash while reloading the barrage comments. Scrolling onto one kind of ad card still fires a comment query as if it were an article. The screen should stay up in all these cases, and an unusable QR code should just show the scanned text to the user.

When a page snaps into place, the handler looks up the item at the snapped position and, for a logged-in user, clears the barrage and calls queryComment with that item's id. The only test is whether getAdContent() is null. That misses ad items that carry their ads in getmAds(), so those get a pointless comment query. Both fields need to be null before I treat the item as an article.

In the refresh callback, when isBarrageClear is set, the code clears the barrage and queries comments for list.get(0). An empty result list throws there. The flag is also never reset in this path, so every later load would clear and re-query the barrage again. I reset isBarrageClear to false as soon as it is consumed, and I only call queryComment when the list is not empty. I still clear the barrage for an empty list, which seems right because nothing is on screen.

For QR codes, the otherusers branch strips the prefix and passes the rest to Integer.valueOf. The existing comment already warns that this throws on anything that is not a plain integer, for example a trailing slash or query string. isJoin(community) probably parses the circle id the same way, but I should check that. I could validate with a regex first. Catching NumberFormatException around each launch is smaller and matches the other fallbacks in this handler. In the catch I show the raw scanned string, and I update the comment to say so. Tests should cover a non-numeric suffix in both branches (a toast, no crash), an empty refresh result with isBarrageClear set, and snapping onto a getmAds ad item.